The account profile header on the manage-account funds screen has no way to show that the account is still pending. Users whose account is under review see the same static header as everyone else, with nothing telling them that they need to wait. The header should show a short animated pending indicator and a text message explaining the account's status. The binding class for this layout must expose both of these elements so the screen code can show, hide and fill them according to the account state.

Today LayoutAccountProfileBinding is the abstract data-binding base for layout_account_profile. It holds seven final view references: headerLayout, imageView5, imageView6, llHeader, textView17, textView18 and userImageIv. It also holds the handler and AccountFundsViewModel variables. The constructor takes those views in a fixed order and assigns them. Nothing in the binding represents a pending state or a status message. The view model, or whoever drives the header, therefore has nothing to target for that purpose.

The layout XML needs two new children with ids: a Lottie animation view (pendingAnimation) and an AppCompatTextView (tvMessage). Once they exist, the binding needs matching @NonNull final fields and constructor parameters. I place them in alphabetical id order, with pendingAnimation after llHeader and tvMessage after textView18, which keeps the ordering the existing parameters already follow. I use the fully qualified LottieAnimationView type rather than adding an import, which keeps the header block untouched. Both fields are @NonNull, so the views must exist in every configuration of the layout and not only in some qualifier variant. The class comment's view count moves from seven to nine.

Other places have to change too. The concrete Impl class has to call the new nine-view constructor in the same order and look up the new ids. The layout has to declare them, and the project must depend on Lottie. The screen or view model then has to toggle their visibility and set the message text. A test should inflate the binding and check that pendingAnimation and tvMessage are non-null and are the views with those ids. It should also check that the old fields still map to the right views after the parameter order shifts.